The settings screen's view model is named `Navigator`, but it does not navigate. It holds the settings state over the database and the settings store, and it runs the export of the save path. The name misleads anyone reading the settings code or the tests. The class should be renamed to say what it is, and every use of it should agree with the new name, with no change in behaviour.

The settings state lives in `Navigator`, built from `activity.database` and `activity.settings`. `MainActivity` exposes it as `settingsViewModel`, `SettingsRoute` takes it as its view model, and the screen helpers, the recomposition lambda, the write-settings lifecycle observer and the dispatch lambda all keep a reference to it. The field and parameter names are split: some say `viewModel` and others say `navigator`, so the code disagrees with itself. I am renaming the class to `SettingsViewModel` rather than adding an alias, because only a clean rename removes the wrong reading. I am renaming `SavePathTask` to `CardExportTask` at the same time, since the task is launched from that path-saved branch.

Beyond the type, the fields and parameters in `ScreenContentLambda`, `WriteSettingsObserver` and `ScreenComposables.settingsScreen` become `viewModel`, and so does the comment about which scope the save runs in. In `SettingsJobsTest` the import, the `ViewModelProvider` lookup and the doc comments on `open` and `restart` change to the new name. The local `navigator` variable there can stay, because it is just the argument handed to `SettingsRoute`. No test needs new assertions. The existing tests passing, including the restart case that builds a fresh view model over the same stores, is the check that nothing changed beyond the names.